When a purchase completes, the product cache is built by a different conversion from the one the purchase query callbacks use for CustomerInfo, and it depends on the manager's loaded store products. The cache after a purchase should match what a query would return.

Right now `onCompleted` replaces `manager.productCache` with `customerInfo.purchasesToMap(manager.storeProducts)`, a helper from the UI util package. The query callbacks convert a CustomerInfo with `toMap()` from `app.entitlements` instead. So the map written right after a purchase is probably shaped differently from the one a later query yields. It also depends on whatever `storeProducts` holds at that moment, which may be incomplete. I want one conversion for both paths, so I switch this call to `customerInfo.toMap()` and swap the import. I don't keep a products-aware variant, because the product list would remain a hidden input that the queries don't share.

The comment and the `offeringsEnabled` branch stay as they are, and the product map is still replaced on every completion. `entitlementsToMap` is still imported, and its use in that branch needs a look. I still need to check whether `purchasesToMap` has other callers before anyone removes it. A test should call `onCompleted` with differing `storeProducts` and assert that `productCache` equals `customerInfo.toMap()` whether or not offerings are enabled.